Exporting a book that has no bills should still produce a usable spreadsheet: the mailed file should hold only the header row, with column names such as clientUuid and eventDate. Today the test only checks that some file was exported, so an empty or malformed sheet for an empty book goes unnoticed.

The test for the book chosen in the popup sets an email address, taps send, and waits for the export screen to finish. It then calls exported with the address and the book, but it never reads the file that comes back. The book is brand new and has no bills, which is exactly the edge case where an exporter can write nothing at all, or can omit the header. The test gives no assurance about what the recipient actually receives.

I will rename the test so that its name says an empty sheet is expected. I will then read the file returned by exported as UTF-8 lines. The assertions are that there is exactly one line, and that this line contains ",clientUuid," and ",eventDate,". Matching with the surrounding commas confirms those are whole interior columns and not accidental substrings. It also avoids fixing the header's full order. Passing the line as the failure message shows what was written if the check fails. The exporter itself probably needs a look to make sure it emits the header even when there are no rows.